The home screen's tab for the "good" menu (TYPE_GOOD) shows starred products in a grid layout. The product-star content is meant to be a list, matching the list-style tabs beside it. The home tab should open the list view so users get the intended presentation.

HomePresenter2 builds the home tabs by walking the menu entries and matching each term_id against SortType values. When the id equals SortType.TYPE_GOOD, it adds the menu name to titles and a ProductStarGridFragment from the productstar.grid package to fragments. The grid is no longer the wanted presentation, so this branch has to create a list-based product-star fragment instead. ProductStarListFragment in the productstar package is that fragment, and I swap the import and the instantiation together. The other branches, such as ProductListFragment and FollowProductFragment, are left alone.

Only the fragment type for that one branch changes. Title handling and the order of tabs stay as they are. I still need to check that ProductStarListFragment has a no-arg constructor and loads its own data the way the grid fragment did. I also need to look for any other code that still refers to the grid class. A good test builds the tabs from a menu containing TYPE_GOOD and asserts that the fragment at that position is a ProductStarListFragment with the matching title.